The POS main screen fragment no longer builds against the current shared code. The service locator, the route navigators, the deep-link profile classes and the alert bottom sheet setters have all been renamed or moved, and this fragment still uses the old names. A routing fault also needs fixing: an open-app route is handled by the product navigator instead of a navigator meant for opening apps. The fragment should compile, register each route with the right navigator, and show its settings warning sheet with the same title, message, buttons and non-cancelable behaviour as today.

Today PosMainFragment resolves its SupportRouter on every access through ServiceLocator.locator, imported from the platform package. Its deep-navigation setup registers route classes with navigators and parsers. It has a warning sheet built with AlertBottomSheetFragment's setPositiveText, setNegativeText and setNonCancelable. None of these names line up with the shared code any more. The locator now comes from the locator package and is reached through instance. The alert sheet's setters are now setPositiveButton, setNegativeButton and setNotCancelable. Other callers are being moved to the same setter names in the same pass, for example DeliveriesFragment, ShowAppUpdateCancelledTask and the check callbacks, so this fragment has to follow.

The route navigators are the fiddliest part. Several classes this fragment refers to now exist under other names: ProductRouteNavigator, BannersGroupRouteNavigator, CategoryRouteNavigator, HomeRouteNavigator and DeliveryPackagingRouteNavigator. The profile route and its parser are now reached as app.deeplink.HomeDeepLink2 and app.deeplink.CartDeepLinkParser. Why those two names fit a profile route is unclear, and it still needs a look that they really parse and model what the profile registration expects. I could rename every use site, but the registration block is long. Aliasing the imports back to the old local names (ArticleRouteNavigator, BannersRouteNavigator, CatalogRouteNavigator, DeepNavigationRouteSource, DeliveryRouteNavigator, ProfileRoute, ProfileRouteParser) keeps the body of the fragment unchanged. It keeps this change limited to wiring. A later cleanup can drop the aliases.

One consequence of the aliasing is that the simple name ProductRouteNavigator stops being available, because that class now answers to ArticleRouteNavigator. That exposes a real fault. OpenAppRoute was registered with ProductRouteNavigator(tabRouter), so an open-app deep link, parsed by OpenAppRouteParser, was sent to product navigation. I'll register it with OpenAppRouteNavigator(), which takes no tab router. Opening another app has nothing to do with the tab stack. ExternalLinkRouteNavigator now needs a context, probably to start the viewing activity. I pass the fragment's context. That is nullable when the fragment is detached, so I should check whether the constructor accepts null. I also need to confirm that setup runs only while the fragment is attached.

bottomNavHiddenFlow becomes internal instead of private. It is a MutableStateFlow that is combined with bottomNavVisibleFlow to drive the bottom bar. Other code in the module, most likely tests, needs to push the hidden state directly. Exposing the whole mutable flow is broader than a setter would be. But it matches how ReturnTasksAndroidView is opening its presenter in the same pass, and it keeps the fragment's internals unchanged. bottomNavVisibleFlow stays private.

For the alert sheet, the warning still sets the title to common_warning, the message, common_to_settings on the positive button and common_cancel on the negative one. It still marks the sheet non-cancelable, attaches controlListener, calls setupArguments and shows it with parentFragmentManager under the given tag. Only the setter names change, so behaviour should be the same as long as setNotCancelable means the same thing as the old call. I should check that against the new AlertBottomSheetFragment.

Tests should pin down the following. An OpenAppRoute from OpenAppRouteParser is handled by OpenAppRouteNavigator and never reaches the product/article navigator. An ExternalLinkRoute is handled with a non-null context. The other aliased navigators still receive the route classes they did before. The warning sheet carries both button texts and ignores back and outside touches. Toggling bottomNavHiddenFlow changes the bottom bar's visibility. SupportRouter is resolved through the new locator instance without errors.